The streams screen should build its playlist list through PlaylistLazyColumn, but the part that hands each row's scope and content callback to StreamItemContent2 does not type-check. The screen needs to compile and render playlist rows with the same data as before.

PlaylistLazyColumn builds the rows by passing listItems, the playlist id, stream, scope, app, content, the showDates flag and dateFormat into StreamItemContent2. It then registers that through $this$LazyColumn.items with ListItemAction 9 and a ComposableLambda. StreamListContent3 is about to construct PlaylistLazyColumn instead of StreamListItems and treat it as a Function1. That makes this class part of the live path. The scope and content fields are probably declared more loosely than what StreamItemContent2's constructor expects, which is a coroutines.CoroutineScope and a functions.ComposableFunction.

The least invasive fix is to cast these two arguments at the call site. Retyping the fields would ripple into the constructor that StreamListContent3 calls, and that caller already passes scope and onItem untouched. The other arguments, and the items call with its null key, stay as they are.

A check should render the list and confirm that rows appear with their dates. It should also confirm that a row's click still reaches the content callback without a ClassCastException.